The DormeLix list fragment no longer fits the shared list-fragment base and `AppConstants`: it still uses the old getter-style calls for the view model, the adapter and the H5 base URL. It needs to use the current accessors so it builds alongside the other entity list screens, with no change in behaviour.

Right now `initView` fetches the view model with `getViewModel()` and the adapter with `getAdapter()`. `openDormeLix` builds its URL from `AppConstants.getH5BaseUrl()`. The sibling fragments and activities are moving to plain property access: `viewModel`, `adapter` and `AppConstants.h5BaseUrl`. That is probably because the base class and the constants now expose Kotlin properties, so the getter calls stop resolving. I switch this fragment the same way and keep the logic as it is.

One detail is the local `val viewModel`. I write its initializer as `this.viewModel` so it clearly reads the inherited property and not the name being declared. A simpler option is to drop the local and assign `viewModel.entname` directly, as the other fragments do. I keep the local only to avoid unrelated churn.

The order has to stay the same. `entname` is lateinit in the view model, so it must be set before the first page loads, and the click listener is registered only after that. The click lambda's `adapter` parameter shadows the property, which is harmless here.

The URL is still built by plain concatenation, so a null `eid` still becomes "null". A test should check that the view model's `entname` is set from the argument before loading starts, and that `openDormeLix` produces exactly the same URL string as before.